Several lookup helpers in the shared utilities class close the Realm instance and then go on to use the objects they just queried. In places they also hand those objects back to callers, who use them after the instance is closed. Reading a managed object or result set once its Realm is closed fails, so spinners, sign lookups, and condition and state labels can crash or come back empty. All of these helpers should return data that callers can use freely.

Separately, choosing the retroreflectivity inspection from the type dialog should open the inspection screen already marked as a retro inspection, so that screen knows which mode to run in.

Most of the helpers in Utils follow one pattern. They open Realm with getDefaultInstance, run a query, call realm.close(), and only then read the results. getConditions, getStates, getEnvironments, getPostTypes and getPostConditions each iterate a RealmResults after the close to build SpinnerListItem lists. getCondition and getState close the realm and then call getCondition() and getState() on the managed row. getSigns wraps the live results in an ArrayList after closing. findSignById, findSignByEPC and the cached-location lookup return managed objects that the caller reads later. Once the instance is closed, every one of those reads touches dead data, and Realm rejects that.

There are two kinds of fix, and which one applies depends on what the helper returns. Some helpers only pull primitive values out of the rows: the spinner builders, getCondition and getState. For these it is enough to move realm.close() to after the loop or the field read. The strings copied into SpinnerListItem, or into the returned String, do not depend on Realm. Other helpers return Realm model objects: getSigns, findSignById, findSignByEPC and the location lookup. Moving the close is not enough for these, because the caller still holds a managed object. They need realm.copyFromRealm before the close, so the caller gets detached, unmanaged copies.

I could instead keep the realm open and leave closing to the callers. That would push lifecycle handling into every call site and leak instances wherever a caller forgets. Copying is the smaller change and keeps each helper self-contained. The cost is a copy of every sign in an org for getSigns. That seems acceptable for a list the UI already loads in full. Callers that relied on live updates or on writing through these objects would lose that. Any callers of these helpers that write through the returned sign or location objects still need a check, because unmanaged copies will not persist changes on their own.

Null handling needs care. copyFromRealm should not be given null, so the single-object lookups copy only when findFirst returned something. findSignByEPC keeps its existing fallback of building a placeholder CachedSign when nothing matched. That check runs after the close and now sees either the copy or null, as before. In getSigns, when the orgId is empty or "0", the helper still returns an empty list without opening Realm. I'll extend the doc comment to say that the results are copies, so they stay usable after close.

The unrelated fix is in the inspection-type dialog. Case 1 opens InspectionActivity but does not say that it is a retroreflectivity inspection. I'll add the EXTRA_RETRO_INSPECTION boolean to the intent before it branches on whether a sign is present, so both the startActivityForResult path and the other path carry it. The constant and the code in InspectionActivity that reads it need to exist alongside this. I should confirm they are in place in that activity.

For tests, the inspection test should take the next started activity after clicking item 1 ("Retroreflectivity") and assert that the retro extra is true. It should then build InspectionActivity from that same intent and check that the incomplete-form message still appears. It would also be worth having tests that call getSigns, findSignById and the spinner builders and read fields from the returned values, since those reads are what used to fail.